The team content detail screen's view model cannot be requested through Hilt's view-model machinery the way the other screens' view models are. Its constructor is already injectable, yet the screen cannot obtain it with the standard Hilt lookup and get a properly scoped instance. It also still reads the content's liked and joinable-owner flags by calling them as methods, which probably no longer matches how Content exposes them. The screen should resolve through Hilt and compile against the current Content model.

TeamContentDetailViewModel already has an @Inject constructor that takes only Application, which Hilt can supply. Without the HiltViewModel annotation, though, Hilt does not register it as a view model, so a screen cannot get it from the Hilt view-model lookup. Other view models in this move, such as BadgesEarnedViewModel and ToSViewModel, carry that annotation, so adding it here keeps things consistent. I am not adding a hand-written factory or a module binding, because the annotation is the route the codebase already uses. The class also reads content.isLiked() for the initial isLiked state and content.isJoinableOwner() inside showPostButton. Those calls probably break because Content now exposes both as properties, so I switch them to property access and keep the behavior the same. I still need to confirm that change in Content.

Two edge cases matter. First, isLiked takes its initial value from content when the view model is constructed. Per the class comment, most fields are placeholders until setContentObj fills them from parentViewModel, so that starting value comes from whatever content holds at construction. Second, showPostButton should stay true when joinState is JoinState.Joined or when the content is a joinable item owned by the user, and false otherwise. Callers that build this view model by hand still need a look. A test should check that Hilt can resolve the view model, and that showPostButton gives the right result for each combination of joinState and joinable-owner.